Screen width for popups and dialogs comes from two helpers, ScreenUtils and ScreenUtils2. MainActivity even imports both. DataMigrationActivity and the other activities should get screen width from ScreenUtils alone. Then there is one place to maintain and no chance of the two drifting apart.

DataMigrationActivity builds its bottom popup through PopupBuilder. It sizes the width with ScreenUtils2.getScreenWidth(this), then sets the height from getPopupHeight(), bottom gravity and a white background. Many other activities do the same. Some are Java, some Kotlin, and some subtract a dimen for margins. MainActivity already imports ScreenUtils next to ScreenUtils2, so both helpers live side by side. I'll move every caller to ScreenUtils.getScreenWidth(context) and leave the width arithmetic alone. The alternative, keeping ScreenUtils2 and dropping ScreenUtils, looks worse, since ScreenUtils is already used in at least MainActivity.

The risk is behavioural. ScreenUtils.getScreenWidth needs a look to confirm it accepts a Context or Activity and returns the same measure as ScreenUtils2: full display width versus usable width, and pixels in an int. Otherwise popups, and the menu x-offset in the Kotlin lists, could shift. MainActivity's now-unused ScreenUtils2 import goes. A quick check should confirm that DataMigrationActivity's popup still spans the full screen width.